The four submit methods in the add-patient activity (medical-card number, ID card, card number, and new patient by name plus ID card) read their input fields into locals whose names are misspelled or misleading. Examples are idcradN and cradNum, which hold a medical card number and a patient's name, and phongs and member_phong, which hold phones. This makes it easy to send the wrong value in a request parameter when editing these forms. I want each local to be named for what it actually holds, with no change to behaviour, messages or request parameters.

Each of the four submit methods in this activity reads text from its EditText fields, checks that the text is not empty, and builds a NameValuePair list. The list carries telephone, cardType, cardNum and, for the new-patient form, name. The logic is fine. The trouble is the local names.

In submitMedicalCard, idcradN holds the medical card number from medicalCardEdit, and phongs holds the phone. In submitIdCard the names are member_phong and member_identity. In submitCardNumber they are alphong and cardN.

The worst case is submitNewPatient. There, cradNum holds the text of nameEdit, which is the patient's name, but the variable reads like a card number. It is checked against the "就诊人姓名不可为空" message and is sent as "name". Next to it, iden_phong comes from identityCardEdit but is actually the phone bound to the ID card, and register_phong is the receiving phone. Reading "name" set from cradNum invites someone to "fix" it into the wrong field.

I am only renaming locals, so the checks, toasts, parameter order and values all stay exactly as they are. I use the same vocabulary across the four methods. The receiving phone that goes into "telephone" is always phone. The ID number is idCardNo, and the medical or card numbers are medicalCardNo and cardNo. The name is patientName, and the ID-bound phone is boundPhone. That last one keeps it separate from phone in the one method that has both.

I am deliberately leaving the view fields alone. Names like identityCardEdit and registerPhoneEdit2 are also misleading, since identityCardEdit feeds a phone, but they are probably tied to layout bindings and perhaps used elsewhere in the activity. Renaming them is a wider change that needs a look at the rest of the class. Local variables can be renamed safely within each method.

Some of the odd details stay put. The cardType comment saying "2" and "4" are each shared by two forms stays. The '#' joining comment in submitNewPatient stays too, now reading idCardNo+"#"+boundPhone. The order of validation in submitNewPatient is unchanged. It checks the ID number first, then the receiving phone, then the name, then the bound phone. Each early return stays where it is. Whether the '#' join needs escaping is out of scope here.

The sibling activity for adding Sichuan patients has the same kind of problem. In addPatientSichuan, a local called hospitalName holds the patient-name field and is sent as "name", with a comment explaining the mismatch. I rename it to patientName there as well and drop the comment that only existed to explain the bad name. That keeps the two activities consistent.

There is no behaviour to test beyond what exists. A regression check should confirm a few things for each form. Empty fields still produce the same toasts in the same order. A filled form still sends the same cardType and cardNum. For the new-patient form, "name" carries the name field, "telephone" carries registerPhoneEdit, and "cardNum" is the ID followed by '#' and the identityCardEdit text.